This adapter class is hard to read and carries dead code. Several callback methods start by copying `Gatekeeper.devices` into a local that is never used. The load-success path and `showSnackbar` also read static fields into unused locals. The color-settings parser compares against the bare number -16777216, and `hideGuideTiming` passes a bare 8 to `setVisibility`, with comments spelling out what those numbers mean. Please tidy this up so the code states its intent directly and drops the leftovers. Runtime behaviour must stay exactly as it is.

The class has accumulated noise that makes each method look busier than it is. `onLayoutChanged`, `onCellEvent`, `onCellTouched`, `onCellHover` and `onBoundsChanged` each begin with `List list = Gatekeeper.devices;` and never touch `list` again. The pack-load success branch assigns `DurationBuckets.BUCKETS` to an unused `buckets`. `showSnackbar` assigns `MessageBar.STYLE_ATTRS` to an unused `styleAttrs`. Those are the only uses of `java.util.List` in the file, so the import becomes dead once they go.

Before deleting the reads, I want to be sure none of them has a side effect. Reading a static field can trigger class initialization, so each deletion has to leave a later use of the same class in the same method. Every Gatekeeper callback goes on to read `Gatekeeper.listener`, and `onCellEvent` calls `Gatekeeper.isFlipped`. The load branch calls `DurationBuckets.bucketFor`, and `showSnackbar` calls `MessageBar.make`, so each class is still initialized on that path. The one subtle point is in `showSnackbar`. `MessageBar` is now first touched when `make` runs, which happens after `rootView.getResources().getText(messageRes)` is evaluated, not before it. I don't expect initialization of `MessageBar` to depend on that ordering, but it is worth a quick look at its static initializer.

The two magic numbers are the other readability problem. In the color parser, `parseColor == -16777216` is the value of `Color.BLACK` (opaque black), and the comment repeats the literal without explaining it. Comparing against `Color.BLACK` is the same integer comparison and says what is meant, and the comment can name the constant too. In `hideGuideTiming`, `setVisibility(8)` is `View.GONE`. The doc comment currently has to explain that "Visibility 8 is View.GONE", so once the call uses the constant, that sentence can go. `View` is already imported for `findViewById`'s result type, and `Color` is already used for `parseColor`, so no new imports are needed.

I am deliberately not going further than this. A broader refactor, such as pulling the repeated listener-forwarding pattern into a helper or reworking the color parsing, would change structure without a clear payoff, and it would make the cleanup harder to review as behaviour-neutral. The exception text in the color branch also stays as it is. Changing a message is a behaviour change that something may depend on, and it is outside the scope of removing noise.

On edge cases, the color check still fires only when the array has exactly three entries and the first parses to that exact value. Any parse exception still flows through the surrounding `try` unchanged. `hideGuideTiming` still ignores a missing grid or out-of-range index and only acts on a non-null `padView`, so the shortened doc comment is still accurate. Nothing else in the file, or in other files, needs to change, because every removed local was private to its method.

A test should confirm that nothing observable moved. The color-settings parse should still reject an entry whose first color is opaque black and accept other colors in a three-element array. `hideGuideTiming` should still leave the guide view inactive with visibility `View.GONE`, and do nothing for out-of-range coordinates. Each Gatekeeper callback should still forward to the listener with the same arguments, with `onCellEvent` still flipping `y` when the device is flipped. The pack-load success event should still carry "success" and a duration bucket.